In the consent flow, the static helper that every consent step ends in has a vague name, `requestAndNotify`. It actually shows a rewarded ad, so the name hides what happens. The constructor parameters are also called `onItemCallback`, which suggests a list-item click rather than the consent result. The names should say what the code does, so the flow reads plainly.

Today RequestConsentRetry.invoke calls BaseActivity.requestAndNotify with the stored activity and callback. That helper only hands a ConsentCallbackWrapper to RewardedAdManager's showAd, so its name is misleading. The constructor takes `onItemCallback` and casts it into the `callback` field, and that mismatch repeats across the sibling lambdas. I am renaming the helper to showRewardedAd, which matches its doc comment. I am also renaming the parameter to `callback` so it matches the field. I could keep the old helper as an alias, but it is only called from within these consent classes and BaseActivity.checkConsent, so I am renaming every call site instead.

Behaviour must stay identical: the same arguments, the same unchecked cast, and the same Unit return. Everything that goes with this change has to land together: RequestConsentAction, ConsentResultListener, ConsentStatusListener, DenyCallback and DenyCallbackRetry, plus BaseActivity.checkConsent's three direct calls and its comment. A test should pin down that the retry path still reaches the rewarded-ad manager with the wrapped callback.